The error-question screen still reads and writes its two settings through an older user-config helper. These are whether the "too many wrong questions" tip has already been shown, and whether questions are removed automatically from the error list. It also imports analytics from an old package. Other screens in the app now use the shared user-preferences class and the new analytics package. This screen should use them too, so the old helper classes can go and each setting has one place where it is stored. The user should see no change: the tip still appears only once, and the auto-remove toggle works as before.

Today ErrorQuestionFragment calls UserConfig from com.quameto.storage.prefs in five places. isErrorTipShown and setErrorTipShown handle the one-time tip dialog, which is offered when vipstatus is 0 and carType is at most 3. isErrorRemoveAuto and setErrorRemoveAuto drive the footer icon. The icon is set from the stored value when the footer is built. On each tap the click handler reads the value again, shows the opposite icon and stores the inverse. The fragment also imports Analytics from com.quameto.stats. In other screens the same job is spread across UserConfig classes in several packages (data.prefs, config.user), which is the mess I'm cleaning up. The shared UserPrefs in com.quameto.dao.database is gaining these accessors, and Analytics moves to com.quameto.analytics.

I'm pointing the fragment at UserPrefs with the same method names and arguments. The call sites stay as they are, and the fragment's control flow doesn't change. I could keep a thin UserConfig that forwards to UserPrefs, but that keeps the split alive and gives the next reader two classes to check. In UserPrefs the error-tip methods take no Context and use App.getInstance(). The remove-auto methods take a Context, so mContext still passes through there. Both read with a default of false.

The risk is the stored keys. UserPrefs uses "error_tip_shown" and "error_remove_auto". I still need to check which keys and which SharedPreferences file the old UserConfig used. If either differs, upgrading users would see the tip again or lose their auto-remove choice, and that would need a migration. The other old UserConfig users, and any leftover com.quameto.stats imports, have to move in the same pass so the old classes can be deleted. A test should pin that with fresh prefs both flags read false. Setting the tip flag should make isErrorTipShown return true. Each toggle should invert the stored remove-auto value.